Fragment injection depends on unclear shadow types: a `b1.FragmentManager`, a lifecycle base class named `s0_2`, a hook named `a(...)`, and a null check `r_2.l` borrowed from an unrelated media package. Injectable fragments should be injected through the real AndroidX fragment lifecycle callbacks and the Dagger Android interfaces, so the code is readable and stays correct as those libraries are upgraded.

Today `FragmentInjectionCallbacks` extends `s0_2` and overrides a method `a(FragmentManager, Fragment, Bundle)`, with `FragmentManager` coming from `b1`. It gets `HasAndroidInjector` and `AndroidInjector` from `app.provider` and checks the injector with `r_2.l`, a helper from an exoplayer-named package. Its behavior is sound. For an `Injectable` fragment it walks up to the nearest `HasAndroidInjector`, takes `androidInjector()`, fails with "%s.androidInjector() returned null" when that is null, and injects. But nothing in the names says which callback this is or when it runs. I want the class to extend `FragmentManager.FragmentLifecycleCallbacks` from `androidx.fragment.app` and override `onFragmentPreCreated`, so injection still happens before the fragment's `onCreate`. The injector types should come from `dagger.android`, and the null check should use `dagger.internal.Preconditions.checkNotNull` with the same message.

The parent lookup itself stays as it is. `ActivityInjectionCallbacks` has to move with it. It should call `AndroidInjection.inject`, use `getSupportFragmentManager()`, and register through `registerFragmentLifecycleCallbacks(callback, true)` rather than reaching into the manager's internal list, because recursive registration is what lets child fragments get injected. A test should check that a nested `Injectable` fragment is injected before `onCreate`, that non-Injectable fragments are left alone, and that a null `androidInjector()` throws with that message.